Expense account names can currently contain commas. That probably breaks anything that stores or splits account names using commas, so an account can be saved in a form that cannot be read back. Names with a comma should be refused with a clear alert, the same way apostrophes already are. Separately, deleting an account's repeating expenses should not leave the database connection open.

When an account is added, the name is trimmed. It is then checked only for an apostrophe, and if one is present an alert built with FinanceUtils.createAlertDialog says "An apostrophe ' is not allowed in the string." and the handler returns before anything is written to preferences. Commas get through. Account names are probably kept as a comma-separated list, so a comma inside a name would split it into bogus entries. The simplest fix is to widen the existing guard so it rejects either character, and to update the message to "An apostrophe ' or a comma , is not allowed in the string." I won't add a separate dialog. A null name is still skipped by the existing null check.

In the delete path, db.deleteWhere on "expense_repeating" sits in a try/catch that only prints the exception, and db is never closed. I'll add a finally block that calls db.close() so the connection is released on both success and failure.

A test should confirm that a name containing a comma shows the alert and leaves preferences unchanged. It should also confirm that apostrophe names are still refused and that ordinary names are still accepted.